The cheque registration form still uses names left over from a card form. Its soft-key handling reads as if '1' cancels and '0' confirms, which does not match what the keys do. The names should describe the cheque form so the key bindings are clear.

In the soft-key listener, key code 49 ('1') fires the listener of ChequeRegistrationPanel.getCancelButton(page), and key code 48 ('0') fires the listener of getConfirmButton(page). Both pass panel to onItemSelected. The panel is being renamed to describe a cheque form: confirmButton becomes backButton and cancelButton becomes sendButton. The input fields get cheque names too, such as serialField, seriesField and amountField. Because the accessors are renamed along with the fields, the old calls here will stop compiling. The listener has to move to the new names.

I keep the mapping to the same button objects and keep the key codes, so '1' goes to getSendButton and '0' goes to getBackButton. That assumes the renamed accessors return the same fields as before, which probably holds, but I should check it against the panel. I should not pick the new accessor by the old name's meaning, or I would swap the buttons.

Any other callers of getCancelButton or getConfirmButton still need a look. A test should check that '1' runs the send button's listener, that '0' runs the back button's listener, and that other keys do nothing.